The preference helpers all carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2. That makes every call site read oddly. I want plain names that match the SharedPreferences methods they wrap, used consistently everywhere, including the database version check and the tests.

The Prefs class wraps the default SharedPreferences with static getters and setters. The setters write with commit(). Every getter and setter carries a "2" suffix whose purpose is unclear. Nothing suggests a first variant sits beside them, so the suffix is only noise. In this helper, onCreate-time logic reads dbVersionKey with a default of -1 to decide whether to copy the database from assets. After the copy it records schemaVersion with putInt2. I'm renaming the methods rather than adding aliases. Keeping both spellings would just leave two ways to do the same thing.

The behaviour must not change. Defaults, the -1 sentinel, the version recorded after the copy returns, and the synchronous commit() all stay as they are. Every caller has to move together or the build breaks. That includes AdManager, AppUtils, and the activity and settings tests, and probably other files that still need a look. The existing tests assert stored values through the renamed getters, and those assertions should pass unchanged.